The members injector for MachineSwitchRecordDetailPresenter is written against types with unclear short names: b_2 for the injector interface, c for the image loader and d_2 for the app manager. It should use Dagger's MembersInjector interface and the real image-loader and AppManager types. That way it compiles against the same types as the presenter's fields, reads plainly, and matches the sibling injectors in this package.

Right now the class implements b_2<MachineSwitchRecordDetailPresenter> and exposes static setters that write straight into the presenter's public fields. injectErrorHandler takes an RxErrorHandler, injectRouter takes a c and stores it in imageLoader, and injectSession takes a d_2 and stores it in appManager. The setters do no null check, and that stays as it is. The names b_2, c and d_2 are unclear, and a reader can't tell what is injected. The presenter's fields are probably typed as ImageLoader2 and AppManager, and that still needs a look, so the parameter types should say exactly that. Swapping the imports for dagger.MembersInjector, cache.ImageLoader2 and com.jess.arms.integration.AppManager, and retyping the two parameters, fixes it without touching behaviour.

I keep the method names injectRouter and injectSession as they are, even though they don't describe what they set. The factory probably calls them by those names, and renaming them is a separate change. The sibling injectors in app.presenter.factory (MachineReceive, MachineSwitchProductChoice, MerchantFeeSetList, WXNotifyOnOffActivity, InviteCodeScan, MachineFeeTemplate and others) get the same swap. I still need to check the factory that calls these setters so its provider types line up. A test should build the presenter through the factory and assert that imageLoader and appManager hold the exact instances passed in, and that a null argument is stored as null.